The enhanced fact fragments each do the same view lookups and null checks, but they call them through different helpers under different names. One uses terse single-letter check methods, another uses the descriptive ones, and the view lookup lives under several helper classes. The flood step 1 fragment is one of the odd ones out. Readers can't tell whether these calls behave the same, and every new fragment copies whichever variant it was cloned from. All fragments should use one consistent, readable set of lookup and null-check calls, and each screen should keep its current behaviour.

Today, FloodFactStep1Fragment.onViewCreated starts with Checks.k(view, "view"). It then fetches every child through ViewBindingUtils.findChildViewById, and in the large-font branch it calls Checks.j on the contexts returned by titleContainer.getContext(). The names k and j say nothing about what they do, and it is unclear why this file has them. From the arguments I can infer that k is a parameter null check and j is an expression-value null check. The sibling fragments disagree with one another. TornadoFactStep2Fragment calls Intrinsics.k and Intrinsics.j with ViewLookup. TornadoShelterFragment uses Checks.checkNotNullParameter with ViewLookup. HurricaneFact1Step5Fragment uses ViewLookup.findChild. So the same two operations sit behind several class and method names, and nothing stops the next fragment from adding one more.

What I want is one vocabulary. For the null checks, the natural choice is Kotlin's own kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names describe exactly what happens, and other Kotlin-interop code will recognise them. I'm choosing them over the other spellings the code suggests. Renaming everything to the Checks.checkNotNullParameter form from TornadoShelterFragment would keep a project-specific wrapper alive for no gain. Standardising on the terse k/j pair would keep the unreadable names. For lookups, I'll route every call through a single ViewFinder class. The TornadoFactStep2Fragment and TornadoShelterFragment files get the same treatment, so the rename only pays off if every fragment moves together. HurricaneFact1Step5Fragment calls findChild rather than findChildViewById, so I still need to check whether ViewFinder should expose both names or whether that file should be aligned too.

In this file, the work is mechanical but has to be exact. I'll add the Intrinsics import and swap the three check calls for the descriptive ones, keeping the message strings "view" and "getContext(...)" unchanged. Every ViewBindingUtils.findChildViewById call becomes ViewFinder.findChildViewById, with the same ids, in the same order. The order matters. The id variable is reassigned before each required lookup so that a failure names the first missing view. If I reorder a lookup or drop an assignment, the reported id changes, so I'll keep them exactly as they are.

The edge cases are the optional views. text_container and title_container are looked up without updating id, and their results are never null-checked in the chain. titleContainer is only dereferenced inside the font-scale branch, behind its own null test. I must not add checks that would turn these optional views into required ones. Likewise, contentContainer is never null-checked and is used directly in the large-font layout, and I shouldn't change that either. The dp sizes passed to JsonMapper.dpToPx, 300 for the width and 24 for the bottom margin, stay as they are.

Beyond this file, the other fragments need the same rename. ViewFinder has to exist with a findChildViewById(int, View) signature matching what ViewBindingUtils and ViewLookup accept. If those old helpers end up with no callers, they can go away. The Checks class deserves a look for any remaining callers before it is removed. The Kotlin stdlib must already be on the classpath for the Intrinsics import to resolve, which I should confirm.

For tests, I want to pin down that behaviour is unchanged. Inflating the step 1 layout should build the CardContainer and set up the screen as before. Removing a required view such as R.id.title should still produce the failure that names that id. Leaving out text_container or title_container should not fail. With a font scale above 1.0, the content container should switch to vertical orientation, and when the title container is present it should get the 300dp width and 24dp bottom margin.